The share-cart screen and several dialogs read selection state from their list adapters through property-style accessors. The adapters now expose that state through explicit functions, so these call sites no longer build. They need updating so that sharing, adding to a share list and choosing a country keep working exactly as before.

In ShareCartActivity, both showShareDialog and the code that runs when the detail arrives read mAdapter.checkedList. An empty list makes them show the "请先勾选商品" toast and return. The adapter probably no longer offers checkedList as a Kotlin property and has an explicit getter function in its place, so each read has to become a call to that function. I could add a property on the adapter that forwards to the function and leave the callers alone. I prefer to change the callers: the property would duplicate the accessor, and every call site has to be touched across the sibling dialogs anyway.

The behaviour has to stay the same. The second read still takes the selection at the moment the detail arrives, not a copy from earlier, as the comment says. The same conversion applies to selectedProductsSku in AddShareCartListDialog and to currentCheckedItem in AddressCountryChooseDialogV3. Other users of these adapters still need a search. A test should check that the empty-selection toast still fires, and that ticking an item after the dialog opens still counts in the shared ids.